The per-row message model class is named SmsMessage2. The name is misleading because it models MMS rows as well as SMS, and the "2" suffix explains nothing. It should carry a clear name that says it is a message list item, so the list code is easier to read and maintain.

The message model is built by MessageCursorAdapter from a cursor row with a type string. Its cache key negates the id for "mms". So the class is not SMS-specific, and the name SmsMessage2 misleads anyone reading MessageListItem, ContactOpenListener or the adapter. I am renaming the class to MessageItem rather than adding a wrapper or subclass, because a plain rename keeps behaviour identical and leaves no second type to keep in sync.

In MessageListItem, the rename touches three places: the mSmsMessage field, the bind parameter, and the cast of the tag in onClick. That cast relies on bind setting the slideshow button's tag to the message, so the tag type has to match the new class. I also need to update ContactOpenListener, the adapter's obtainItem and cache cast, the constructor call, and the DeliveryStatus comment. A search for any leftover SmsMessage2 references still needs doing. No behaviour changes, so compiling, with the existing list rendering and slideshow click still working, is the real check.